In SupportResist, the price of the top or bottom line is worked out by the same long expression in two places: the method that returns the line's value and the one that returns the point at the graph's last X. If one copy changes and the other does not, the two will disagree. The rule should live in one place, and behaviour should stay the same.

Right now both methods pick the price from the two left handles. For "TOP_LINE" they take the larger of topLeftHandle's and bottomLeftHandle's prices, and otherwise the smaller. Each method repeats that expression on one long line. The comment explaining why only the left handles are read sits above just the first copy. That rule depends on onResizeDrag keeping each right handle at the same price as its left one, and a future tweak, such as reading the right handles, could easily land in only one method. I'll move the selection into a small private helper and put the comment in its Javadoc, so both callers share the rule and the explanation.

Everything else stays as it is. The value method still checks isFinite and returns null for a non-finite price. The point method still passes the price straight to pointAt without that check. I'm not changing that difference here, but it probably deserves a look later. A test should check that each line type returns the max or min of the two handles even when the top handle is priced below the bottom one. It should also check that the value and the last-X point give the same price for each line type.